The family tree storage helper leaks file handles when reading or writing the local JSON file fails partway: the writer or input stream stays open if an exception is thrown mid-operation. Also, loading all tree nodes crashes when the stored node data comes back empty or unreadable. Streams should always be released, and a missing or bad file should just give an empty tree.

Right now the write path opens an OutputStreamWriter over openFileOutput and calls writer.write(data) then writer.close(). If write throws an IOException, control jumps straight to the catch that logs "File write failed" and close is never reached. The read path has the same shape: the readLine loop appends into the StringBuilder and inputStream.close() runs only after the loop finishes normally, so an error during reading leaves the stream open. I'll wrap each body in try/finally with the close in the finally. That keeps the existing catch blocks and log messages as they are, and it doesn't require checking the minimum API level the way switching to try-with-resources would. For the read path, closing inputStream should be enough, since it is the underlying stream. I'll confirm that the reader chain wraps it directly.

Separately, getAllTreeNodes iterates over the result of getAllTreeNodeDataFromFile with no check. That helper probably returns null when the file is missing or the JSON doesn't parse, and then the for-each throws a NullPointerException. I'll default it to an empty ArrayList so the method returns an empty map. A test should cover a missing file yielding an empty map without throwing, and a normal write followed by a read round-tripping the data.